The binding classes refer to resources through several inconsistent holder classes (app.res.LayoutRes, resources.LayoutRes, app.R and others), and these references do not line up with the app's real resources. The bindings, including the ad intro binding, should resolve their resources through the app's own generated R class, so that they compile and inflate the right views.

AdIntroBindingImpl registers two includes, "view_banner_intro" and "view_fullscreen_intro" at slots 2 and 3. It reads their resource values from LayoutRes.viewBannerIntro and LayoutRes.viewFullscreenIntro, imported from app.res. The other binding classes use several different holders for the same kind of reference. Some name LayoutRes and ViewIds in app.res, and others name resources.LayoutRes, app.resources, or app.R. I want a single source of truth, so I am moving everything to com.dorvoria.today.R. I am not keeping a wrapper class around, because a wrapper is what allowed the references to drift apart in the first place.

In this file, only the import and the two array entries change. The include names, the slot numbers and the null sViewsWithIds stay the same. I am taking the values from R.id, following the pattern in PayWebBindingImpl and PayScreenBindingImpl. setIncludes uses these entries as the layouts to include, though, so I still need to check whether R.id or R.layout is the correct namespace here. A test should inflate the ad intro binding and confirm that both included header and footer views are present and bound.